The Cotisation payments test is unreliable. Right after the tab shows the pay-ahead button, it switches the currency to Lebanese pounds and expects the L.L. amount. The years-ahead answer hides the overlay, though, and that cancels a status request still in flight. The currency checks can therefore race the screen's own loading. The test should check each currency in an order that does not depend on that timing. Nothing also covers a member who opens Cotisation while logged out, logs in from the sheet it offers, and should then see their status.

Right now the payments test opens the Cotisation tab and waits for the PaymentFragment. Once payInAdvanceBtn is visible it sets the currency spinner to position 1 and waits for "8 950 000 L.L.". Then it sets position 2 and waits for "100 $ USD" before tapping pay and checking the WebActivity link ends in currency=USD. The comment already admits that the years-ahead answer hides the overlay, which cancels a status request. What it does not say is that only one request runs at a time. A currency change made in that window probably starts or depends on a request that gets dropped, so the L.L. wait can hang or pass by chance.

I won't try to make the fragment queue requests. The test is the thing that is timing-sensitive, and I'd rather not change app behaviour to suit it. After the button shows, I give the main thread one more turn through TestHost.await with a condition that is always true. That lets whatever the years-ahead answer set off settle first. Then I go to USD first, pay, and assert the link. Only after that do I switch back to L.L. and wait for its amount. That way both amounts are still checked, the payment link is still USD, and the L.L. check happens once the screen is quiet. I'll widen the comment so the next reader knows why the order matters. The pay-ahead part after it does not change.

Two imports in this class go: android.app.Activity and Config. Neither is used by the rest of the class as I mean to leave it, so they should go while I'm here. I still need to confirm no other method needs them.

The second gap is the logged-out path. StartTest already shows that after log-out the Cotisation tab raises a BottomSheet, but not what follows. The new test builds MainActivity with no member stored and switches to TAB_COTISATION. It waits for the BottomSheet and finds its AdapterView by reusing the finder in AccountTest instead of writing another one. That helper has to be reachable from this package, so I'll check it is not private. The test then performs an item click with R.id.login and takes the next activity started for result. It runs LoginActivity with that intent, fills in the stub server's joseph.aoun credentials, taps login, and waits until the activity is finishing. Then it feeds the login's result code back into MainActivity through receiveResult.

What the test should pin down is the end of that chain: after the result, the Cotisation tab holds a PaymentFragment. That means the tab reacted to the login by loading the member's status instead of offering the sheet again. I'm keeping the assertion at that level on purpose. Checking specific status rows would tie the test to stub data the main payments test already covers, and this test is about the login round trip.